The vault query that looks up entries by a list of file paths builds its SQL "IN(...)" placeholders with a helper from the bitmap/media tasks code. That ties database code to an unrelated media module. Placeholder generation should come from a proper SQL or Room utility instead.

Right now VaultController builds a query of the form "filePath IN(" plus placeholders plus ")". It calls BitmapUtilsKt.appendPlaceholders with filePaths.size() to write the placeholders, then compiles the result through RoomDatabase.compileStatement. The comment says one placeholder goes in per path, matching the 1-based bind indexes that follow. The output is probably correct. The problem is the dependency: a persistence class imports a helper from app.media.tasks, which makes the code confusing and couples two unrelated areas.

Room already provides androidx.room.util.StringUtil.appendPlaceholders with the same shape, taking a StringBuilder and a count. It is the usual companion to compileStatement, so I will swap the import and the call. I still need to check that the two helpers produce the same comma-separated "?" output. I also need to check whether other callers still use the bitmap helper before anyone removes it. A test should run this query with several paths and confirm that every bind index lines up and that the matching rows come back.